The directory sync error path has piled up fallback branches that obscure what it actually relies on. When a sync fails, the handler may record a caller-supplied key instead of the failure text. It also invents a domain model from loose arguments when the stored one has no name, and quietly skips provider notification when no provider resolves. The same speculative guarding has spread into collation and data receipt. I want the error handling to take the domain and provider straight from the stored domain record and record the exception's own text. Problems should surface rather than be papered over.

Today the failure entry point builds an errorType that prefers errorKey, falling back to the exception message and then the class name, and passes it to handleError. handleError writes it as REMARKS, reloads the domain with DMDomainDataHandler.getDmDomainById, and rebuilds a DomainModel from dmDomainName, customerId and domainType when the stored name is null. It then resolves the IdpsAccessAPI from domainType, or the model's client id, and skips the provider call entirely if that lookup returns null. Each branch hides a state that should not happen. A domain we are syncing has a stored record, and its client id names a registered provider.

I will have the entry point always pass the exception message, or the class name when the message is null. That means REMARKS and the provider's errorKey carry the actual failure text rather than a caller's key. handleError will use the stored domain model as-is and resolve the provider from domainModel.getClientId() alone. That leaves the domainType parameter unused there, so its callers probably need a look. The IdpsAccessAPI import goes away. I prefer this over keeping the fallbacks behind logging. A missing domain record or provider now throws inside the existing try, and the catch logs it at SEVERE, so a broken setup is visible instead of being reported as handled.

The same tightening applies elsewhere. Collation drops the tokenCriteria narrowing and the domain reload. The pending-collate count drops its null guards and its log line. Temp-row GUIDs are no longer null-checked. The data receiver takes the token model only from the sync thread-local and trusts preSyncOperations to return directory data. A test should pin that REMARKS equals the exception message, or the class name when there is no message. It should also check that the provider is chosen by the stored client id, and that a failure inside handleError is logged rather than propagated.